When a clip has two face files, which face ends up sent as "Actor1" and which as "Actor2" is decided by directory listing order, and Java does not guarantee that order. Actors can swap between devices or runs. The pager pages, and so the actor slots, should follow the face file names, with actor1's file first.

Today the face directory is read with `directory.listFiles()`, and every file whose name contains "actor" becomes a pager page in whatever order the listing returns. Later, page 0 is encoded as "Actor1" and page 1 as "Actor2". The existing comment already admits that the order follows File.listFiles, which is unsorted. So the actor-to-slot mapping is left to the filesystem. The fix is to call `Arrays.sort(files)` right after listing. File compares by path, so within one directory that means by name, and actor1.png comes before actor2.png. I'd rather sort the whole array once than pick files out by hardcoded names. That keeps the loop and the "contains actor" filter as they are.

One edge case: name order is lexicographic, so a tenth actor would sort before actor2. Only two pages are sent, though. I should probably check that `Arrays` is imported. I'll update both comments. The test should stop relying on listing order for the second page. It should read actor2.png directly and check that its pixel matches what was sent as Actor2.